When global search opens with no search term, the page shows "No results found" even though popular searches exist. With no term, the popular searches should appear as their chip row instead, and tapping one should search for it. That gives users a useful starting point rather than an empty page.

GlobalSearchBody receives groups and popularItems. Today it falls back to ComposeEmptyLayout with "no results found" whenever groups is null or empty, and it ignores popularItems at that point. The existing comment even says that popular items are not rendered in that case. With no term there are no result groups, so the popular searches never get a chance to show. The fix is to make the empty state depend on both lists: show it only when groups and popularItems are both null or empty. Otherwise render the LazyColumn.

Since groups can now be null or empty inside the else branch, I pass groups.orEmpty() to GlobalSearchResults rather than loosening its parameter type. I'm assuming the popular chip row further down the column already handles popularItems on its own, and I should confirm that. A test should open global search with no term, wait for "Popular searches", then tap a chip such as "Autot". It should check that the search request carries that term, and that the no-results layout appears when nothing matches.